If a user leaves the main screen within the first twelve seconds, the scheduled interstitial ad still fires later. That happens even though the activity has already been destroyed. An ad popping up after the user has left is intrusive and may touch a dead activity. Work posted to the main handler should not outlive the activity. A test should show that no interstitial is shown or closed after an early exit.

MainActivity schedules the interstitial show on its handler during onCreate. The existing test confirms the timing: nothing closes before about 11.9 seconds, and one close happens once the looper runs another 200 ms. onDestroy dismisses the rate dialog, but nothing cancels pending handler work. So the delayed show survives a quick pause/stop/destroy and still runs against the finished activity. The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. This clears every pending runnable and message. I could remove only the specific show runnable, but that means holding a reference to it, and anything else posted to that handler has the same problem. Passing null is simpler and covers everything.

For the test, I'll move the close-counting listener setup out of interstitialShowsAtTwelveSeconds into a shared static helper. It installs an InterstitialLoadListener subclass that counts onAdClosed calls and returns the counter array. The new test builds the activity with an ActivityController so it can drive pause, stop and destroy right after setup. It then idles the main looper for 13 seconds, past the twelve-second mark, and asserts the close count is still zero. The original test keeps its behaviour: the show happens and the next interstitial loads.

Separately, the market links in RateOkListener.rate and AppWallListActivity can throw ActivityNotFoundException when there is no store app. I'm catching and ignoring it in both places. In the rate path, the rate prompt still gets disabled afterwards.